The library issue grid misbehaves in three ways. If the view's context is not an Activity, replacing the issue list empties the grid and silently drops the new issues. Inserting an issue always puts it at the top, whatever position the caller passes. The layout mode passed to setIssuesWithMode is ignored. The grid should show the new issues from any context, insert at the requested position, and keep the mode.

Right now replaceIssues clears the adapter on the calling thread, then casts getContext() to Activity so it can call runOnUiThread for the addAll. The comment says it outright: if the context is not an Activity, the cast throws after the clear, and the empty catch swallows it. The grid is left empty. The grid only needs the main thread, not an Activity. So I use a Handler on Looper.getMainLooper() and drop the cast. Calling View.post is the other option the view offers, but it probably does nothing useful before the view is attached. When the caller is already on the main thread, I run the task directly instead of posting it. That way the clear and the add happen together, and nothing sees an empty list in between.

Two smaller fixes go in as well. insertIssue passes a hard-coded 0 to adapter.insert even though it takes a position, so I pass the position through. setIssuesWithMode takes a mode but never uses it, so I store it in layoutMode. I should check where layoutMode is read, to confirm that storing it has the effect callers expect. Tests should cover three things. Replacing issues with a non-Activity context should leave the adapter holding them. Replacing on the main thread should populate the adapter at once. insertIssue at a middle index should put the item at that index.